MultiTaskHandler no longer builds against the rest of the app. Several of its imports point at packages that have moved. It reads fields and calls methods under names the theme, restore, search and preference classes no longer use. Its search-list callbacks also repeat event-opening and menu logic that the search screen already owns. The handler needs to compile again and work with the current APIs without changing behaviour: theme rename, outbox acknowledgement, error messages, preference expansion, search item clicks and settings menus, and billing result reporting. Until it does, nothing that includes this file can be built.

MultiTaskHandler is a catch-all dispatcher that switches on a `kind` code and casts `owner` and `data` to whatever each case needs. Because it touches so many subsystems, it breaks whenever any of them is renamed, and that is the state it is in now. It imports `pin.*`, `restore.RestoreListener`, `designer.StatusView`, `async.*`, `provider.EventProvider`, `tasks.*` and others that no longer resolve. Even with the imports fixed, the field accesses are stale: `ThemeDao` exposes `secondary` and `view` rather than `target` and `host`. `ThemeReference` uses `type` and `identifier`. `ThemeRecord` carries `payloadJson`. `CalviTec` keeps a `previewCache`. The status sink is now an `OperationCallback` with `setBusy` and `showMessage` instead of a `StatusView` with `setLoading` and `showError`.

The clean fix is to follow the current names rather than add adapters or keep old aliases alive. The neighbouring classes have already moved: `CalviTec` now declares an `OperationCallback` import and a `WidgetThemeController`. Shims would keep two vocabularies in play. So I re-point the imports to `app.widget.pin.PinRequest`, `app.themes.restore.RestoreListener`, `widgettheme.OperationCallback` and `filter.WidgetFilter`. I add `app.widget.theme.ThemeEditor`, which the rename path uses but never imported. I drop the imports that become unused. The controller's entry point is `submit` and the DAO's is `sync`, so the outbox acknowledgement and the pin request go through those. The unclear helper `e3.b_2.g` that converted a seed to a theme is replaced by `app.appearance.ThemeHelper.asTheme`. I should still check that it returns the type `editor.savedTheme` and `draftTheme` expect.

For the preference group case, the handler currently reaches into a `PreferenceListAdapter` to repost its `syncRunnable` on its handler. That is exactly what the adapter's own hierarchy-change callback does, so I cast `owner` to `androidx.preference.PreferenceGroupAdapter` and call `onPreferenceHierarchyChange(preference)`. That call keeps the debounce inside the library instead of relying on its private fields. Setting the initial expanded children count to `Integer.MAX_VALUE` stays first.

The search callbacks need more care. The listener interface now names them `onItemClick(int)` and `onSettingsClick(View, int)`. The old bodies built the event-open call by hand, including the numeric-id regex with a fallback to 0. They also called `eventMenu.show` with the view and six item fields. `SearchActivity` has handlers with the same names, so I delegate to `activity.onItemClick(position)` and `activity.onSettingsClick(view, position)`. That removes the duplication. The bounds check `position + 1 <= items.size()` and the null-item check stay. The Outlook web-link attempt stays first, and delegation happens only when it returns false. I need to confirm that `SearchActivity.onItemClick` does not try the Outlook link again, or that doing so is harmless. The third handler that shows the settings menu gets the same delegation.

On the billing path, `BillingResult` no longer exposes the field `c`, so the debug message is read through `getDebugMessage()`. Only the accessor changes; what gets recorded stays the same.

A test should rename a type-2 user theme whose id matches the editor's reference. It should check that the editor's name, saved and draft themes, timestamp and state are updated, that the preview cache is cleared, and that busy is turned off. It should drive the kind-8 error path with the transfer idle and check that `showMessage` receives the formatted error. It should check that a tap on a search row whose Outlook link fails opens the event through the activity, and that the settings tap shows the menu for the right row. Finally, expanding a collapsed preference group should trigger a single hierarchy refresh.